The sign-in test claims to check that the login request goes over HTTPS, but it only checks the path and form body. A login call built with a plain-HTTP base URL would still pass. The test should fail unless the login request uses HTTPS.

Today signInSendsTheHttpsLoginToTheSettingsServer builds the call from api.getLoginDataCall with the country code, mobile, password, device and app fields. It hands the call straight to the post helper with "/api/login" and then compares form() against the expected form body. Nothing reads the scheme of the request URL, so the "Https" in the test name is never checked. Since the body carries the password, I want the scheme pinned explicitly.

I will keep the call in a typed local, Call<AuthenticationLoginDataModel>, which needs that model imported. Then I assert login.request().url().isHttps() before passing the same call to post. Reading request() only builds the OkHttp request and does not run it, so post can still use the call afterwards. The path and form assertions stay unchanged. This way the test fails if the base URL used for the login endpoint ever drops to plain HTTP.